In the "Sort by" dialog, tapping the info button beside an option such as "Best match" opens the premium paywall instead of explaining the option. Users who just want to know what a sort order does get an upsell. The button should show that option's explanation.

In PremiumButtonBindingImpl, each IndexedClickListener carries an index, and onIndexedClick switches on that index. The setOnClickListener calls in executeBindings decide which view gets which listener. clickListener1 is built with index 3 and clickListener3 with index 2, while clickListener2 has index 1. The symptom suggests that the info button and the premium action have their indices crossed, so an info tap probably reaches the paywall branch. I want to swap the two indices in the constructor so each listener carries its matching index. Rewiring the setOnClickListener calls in executeBindings would also work, but changing two constructor arguments is the smaller fix. I should still check executeBindings to confirm which view holds clickListener1 and clickListener3, and that index 1 stays correct.

For the test, in SortOptionsTest, after checking the rows and that only "Best match" is selected, I'll click the only visible ImageButton in the latest dialog. Only the option with info should show one. I'll assert that the dialog texts include "Profiles that match you best come first.", then dismiss the dialog before the test picks "Age".